In `AndroidFilesUtil.getThumbnail`, the local `Cursor` is named `ca`. The name says nothing, and a reader has to work out that it is the media-store cursor. It should have a descriptive name so the method is easier to read and maintain. Nothing about what the method does, returns or when it closes the cursor should change.

The method queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the `_ID` of the row whose `DATA` column equals the given path. If the cursor is non-null and `moveToFirst` succeeds, it reads the id, closes the cursor and returns the `MICRO_KIND` thumbnail. Otherwise it closes a non-null cursor and returns null. All of this goes through a variable called `ca`, which is unclear and does not tell the reader it is a cursor. I'll rename it to `cursor` and change nothing else.

I could also restructure the method, for example with try/finally or try-with-resources for closing. That would change the control flow and possibly the API-level requirements. It goes beyond a readability fix, so I'm leaving it out. The rename is local to this method, so no other code has to change. The existing comment about null cursors and closing stays accurate. No new test is needed. Existing behaviour is the same for a missing cursor, an empty result and a match, and no stray `ca` reference is left.